The carousel banner class does not build against the real Kotlin runtime and data-binding libraries. Its null checks, equality check, `Unit` returns, the call that fetches the binding's root view, and the keys in its `@Metadata` annotation all use short single-letter names. Those names probably do not exist in the libraries the project links against, and a reader cannot tell what each call does. The same problem appears in several model classes. The class should compile against the standard APIs, and its runtime behaviour should stay exactly as it is now.

Today this class leans on a handful of opaque calls. `Intrinsics.f(x, "name")` guards constructor and method parameters. A zero-argument `Intrinsics.a()` sits inside every `if (x == null)` block. A two-argument `Intrinsics.a(this.view, view)` decides whether `replaceView` has anything to do. `Intrinsics.b(pageView, "")` checks a value read from the binding. The lambdas return `Unit.a`, and the inflated layout is attached with `binding.j()`. The `@Metadata` annotation is written with keys `a`, `b`, `c`, `d` and `e`. None of these match the names the Kotlin runtime and `ViewDataBinding` expose, so the file probably does not resolve against them at all.

The fix is to map each call to the real API by what it does at its call site. Calling by position would go wrong. The short name `a` is overloaded. With no arguments it means "throw a NullPointerException", so it becomes `throwNpe()`. With two arguments it is an equality test, so it becomes `areEqual`. `f` on incoming parameters becomes `checkParameterIsNotNull`. `b` on a value pulled from another object becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`, and `binding.j()` is the root view that gets added to the container, so it becomes `getRoot()`. On the annotation, `a` carries the kind (1), `b` is `{1, 1, 15}` and `c` is `{1, 0, 3}`; they map to `k`, `mv` and `bv`. The string and the string array become `d1` and `d2`. I leave the values alone, including the empty `d1` here.

I considered adding small local wrappers under the short names so the call sites stay as they are. That would keep the code unreadable and would also clash with the real `Intrinsics` class. Renaming to the genuine API is less code and makes each check obvious. I also won't turn the explicit null guards into Kotlin-style or `Objects.requireNonNull` idioms. Keeping `throwNpe()` inside the existing `if` blocks leaves the control flow, and the exception type, unchanged.

Some things stay as they are on purpose. In the anonymous `Function2`, the overridden method is still named `a(Object, Object)` while the other callback uses `invoke`. That mismatch needs a separate look against the interface actually on the classpath, and I won't fold it in blindly. The string literals passed to the checks ("any", "view", "lifecycle", "data", and the empty one for `pageView`) stay identical, so any exception messages that are raised keep their text. The same renames have to be made in the other affected classes: the `ReciteWordModel` lambdas, and the `@Metadata` headers on `OutlineDetailModel`, `ClassifyModel` and `MyNewsModel`. I won't touch the encoded metadata strings themselves beyond renaming the keys.

The edge cases sit mostly in `replaceView` and the null guards. `replaceView` must still do nothing when handed the same `ViewGroup`. The `areEqual` swap preserves that, because it treats two nulls as equal and otherwise delegates to `equals`. Each guard on `this.view`, `binding` and `lifecycle` must still throw when the field is null. The container check must still add the root view only when `getChildCount()` is 0.

A test should first pin down that the class compiles and loads against the real runtime. Beyond that, it should check four things. Constructing `CarouselBanner` with a null view or lifecycle throws. Calling `onAction` with `type` 2 clears the model's nav list. `replaceView` with the current view leaves the old view's children intact. Passing a different view removes them from the old one.